In the tool chat code, several locals and parameters have vague names: entity1 and entity2 for the seeded chat entries, i for an OCR result item, and str for copied or spoken text. These names hide what the values are. Rename them descriptively, with no change in behaviour.

In ToolChatViewModelHelper, when both question and answer are non-empty, the code builds two ToolChatAIInfoBean values named entity1 and entity2. The first is the user entry and the second is the AI entry: the third constructor argument is false for the first and true for the second. The first goes to addAutoUserChatInfo and the second to addAiAutoChatInfo. Numbered names make it easy to swap them when someone edits this later. So I rename them userEntity and aiEntity, matching the viewModel methods they are passed to. I prefer this over adding a comment because the name travels with every use.

This is a readability pass across the chat feature. The OCR loop variable i becomes item, and the str parameters of copy and speak become content. The parameter renames are in overrides, so the interface declaration probably wants the same names. I still need to check that. Kotlin named arguments at call sites would break if the names differ, so I need to search for those. No behaviour changes, so the existing tests should pass untouched.